Several job tests each carry their own private copy of the same form helpers: typing into a labelled field and touching the form's Submit button. The copies have already drifted. One focuses the box and idles the looper, another only sets the text. I want one shared way to fill a field and press a form button, so every test drives forms identically and a fix lands once.

In OfflineJobTest, the private type helper climbs from the label's view up to the enclosing ZCFieldlLayoutAndroid row. It finds fieldValueEditText, requests focus, sets the text, and idles the main looper. FeedbackJobTest has a near-copy that skips the focus and the idle. FilesJobTest and FeedbackJobTest also each hand-roll the Submit tap: they walk up to ZCButtonLayout, find buttonSubmit, and dispatch ACTION_DOWN then ACTION_UP, because the button acts on touch, not click. The fuller OfflineJobTest version, with focus and idle, is probably the one to share. Without the idle, text watchers may not have run before the next step. So I'll have these tests call FormJobTest.type, and FormJobTest.tapButton for the button taps. That means checking FormJobTest has both as static helpers with those semantics, rather than adding the helpers to AppHost.

Once OfflineJobTest no longer needs EditText, I drop that import. Its own Submit tap is a different case: it touches the parent of the Submit text view at a different point, not buttonSubmit. I'll leave it alone for now and not force it onto tapButton. While I'm tidying, CalendarJobTest's repeated navigation and AppHost's duplicated stop loop in backTo and leaveAndComeBack get the same treatment. The existing job tests must keep passing: offline submission and feedback thanks both need to be reached through the shared helpers.